The calendar grid code is hard to follow because its names say the wrong thing. The week-row field that holds how many days a row contains is called an offset. The row "type" really marks the first week. The index array feeding the Javanese market-day names is called weekday indices. The adapter also uses opaque names for the joint-leave list and for its label and lunar-date locals. I want these renamed to say what they hold, with the comments and tests brought in line, and with no change to what the calendar displays.

The adapter builds day cells from each WeekRow. A row whose `type` is 0 and that has fewer than 7 `dayLabels` is right-aligned. A column j gets a label when `startOffset + j >= 7`, read at index `startOffset + j - 1 - 6`. Every other row is left-aligned, and columns below `startOffset` get labels. So `startOffset` is not an offset at all. It is the number of days in the row. The test confirms this: it asserts that `rows[0].startOffset` equals 7 minus the days before the 1st, and it loops `i < startOffset` over the labels. Anyone who trusts the name will misread both branches.

The other names have the same problem. `weekdayIndices` indexes `CalendarConstants.javaneseDayNames`, which holds market days like Pahing and Legi, not weekdays. `type == 0` is really "this is the first week". In the adapter, `lb` holds the second line of the month's asset file, whose days are painted 0xffd054a1 after the holiday pass. `eng` is the day label, `bu` is the string `formatDate` returns, and `jsonObject` is a NoteSummary. I'll rename these to `dayCount`, `weekIndex`, `marketDayIndices`, `jointLeaveDays`, `dayLabel`, `lunar` and `summary`. I'll also rewrite the comments that mention them, including the one saying a day in both lists takes the joint-leave color.

I'm only renaming, not restructuring the alignment logic, because the goal is readability without behavior change. I will simplify one expression. `startOffset + j - 1 - 6` becomes `dayCount + j - 7`, which is the same value. It makes the label-index comment line up with the code. The guard `dayCount + j >= 7` keeps that index at zero or above, and the largest index, at j = 6, is `dayCount - 1`. I'll leave the order of the holiday and joint-leave loops alone so the override still happens. I'll also leave the note loop's `break` on the first matching summary.

For the first-row condition, I'm renaming a field, not changing what the builder stores in it. The comparison against 0 therefore means exactly what it did before. I still need to look at `buildMonthWeeks` to confirm it sets the field to 0 only on the first row, so the new name and the WeekRow doc comment are truthful. The last row can also be short, but it goes through the left-aligned branch, which is correct for it.

WeekRow's declarations and doc comment have to change, along with every write in HijriCalendar's month builder. The test's references to `startOffset` and `weekdayIndices` need the new names too. In HijriCalendar I'm also tidying some private helper names that wrongly say "Hijri". `isLeapHijriYear` applies the Gregorian/Julian leap rule, so it becomes `isLeapYear`. `julianDayToHijri` takes a Gregorian date, so it becomes `gregorianToHijri`. `daysInHijriYear` becomes `daysInYear`. `daysBeforeYear` counts through the end of the year, so it becomes `daysThroughYear`. I'll also drop a stray comment in the month-length helper that claims to be the 1582 cutover. Anything else that reads WeekRow fields needs a search too, because a missed reference would fail to compile rather than misbehave quietly.

For testing, the existing checks already pin down what matters, so I'll update them rather than add new ones. For every week start and month, the first row's day count must be 7 minus the leading blanks. Labels must run from 1 to the month length with only the first and last rows short. 1 December 2026 must be 20 Jumadil-akhir 1448, Pahing. 17 August 1945 must land in the third row's sixth column as Legi. If all of these still pass, the renames and the index simplification kept behavior intact.